The account-flow test for a device already registered to a bound account only checks, after logout, that fetching mis info fails somehow and that a bound phone is still held. It should pin down the real outcome: the server asks for login, the app remembers the registration, and no one is logged in.

At the end of this test I log out through ServerApi and through BindUserManager, then call getMisInfo. The current check only asserts that error is non-null, so any failure passes, including a broken connection or a parse error. It then asserts that BindUserManager still reports phone "13800000004" straight after its own logout. That reads more like a stale field than something a user would see, and it says nothing about what the app decides next.

I want to assert the specific answer the comment describes, "auto register asks for a login": error code 40007. I also want to check that PrefsUtils has IS_ALREADY_REGISTERED set to true, and that RspLogin.isLogin() is false. Together these cover the server refusal, the flag the app keeps, and the session state. The prefs check is only meaningful if preferences cached by an earlier test do not leak into this one. The shared fresh-install reset that clears the SharedPrefsUtil cache probably matters here, and I still need to look at whether PrefsUtils reads through that cache.